Slope blocks have two rendering problems. First, a slope whose cover id has no block registered behind it can crash when the render pass is chosen, even though the drawing code treats such a cover as no cover at all. It should be treated the same way when choosing the pass. Second, when smooth lighting (ambient occlusion) is off, upward sloped faces on coloured blocks other than grass come out too dark. The colour is applied twice, so a 0.5 channel gives 0.225 instead of 0.45. Upward faces should take the block colour exactly once, as they do with ambient occlusion on.

The render-pass check in the world-rendering entry point picks a deciding block. It uses the cover when slopeCover is above zero and the slope block itself otherwise. It then calls func_71856_s_() on Block.field_71973_m at that id. If a cover id is set but no block is registered there, the lookup returns null and the call fails before anything is drawn. The comments describe renderGalteLor as counting such an id as no cover, though I still want to confirm that in its body. The pass test should agree with it. So the condition becomes "slopeCover above zero and a block exists at that id", and otherwise it falls back to block.field_71990_ca. The null tile entity guard and the func_94167_b() bypass stay as they are.

The colour problem is in the path without ambient occlusion. There, the factors r1 through r8neg and side2 are multiplied by the block colour for every block except Block.field_71980_u. That includes the upward factors r6, r7 and r8 (0.9, 0.8 and 0.85). The upward slope, upward pyramid and upward oblique branches then pass r6 * r, r7 * r and r8 * r to func_78386_a. For ordinary blocks the channel is applied twice: 0.9 × 0.5 × 0.5 = 0.225. For Block.field_71980_u the factors stayed grey, so the call-site multiply applies the colour once and gives 0.45. The existing comment even records this mismatch. The occlusion path gives 0.45, so every non-grass coloured block looks darker on its upward slopes without smooth lighting.

There are two ways to make it single. I could drop r6, r7 and r8 from the conditional pre-multiply and keep the call-site multiply. Or I could pre-multiply them once for every block and pass them bare at the call sites. Both give 0.9 × r. I prefer the second. The colouring then stays where the other factors are set, instead of being split between the setup and about eight call sites. It also matches how the top face takes the colour once for every block. So the r6, r7 and r8 multiplications move out of the `block != Block.field_71980_u` block to just after it, unconditionally. Every func_78386_a call in the three upward branches then uses r6, r7 or r8 directly, including the second half of an upward normal corner. Grass gets the same value as before, 0.9 × r. Only non-grass blocks change.

I need to check that nothing else reads r6, r7 or r8 in a way that expected them grey for grass, or doubled for other blocks. The anaglyph adjustment changes r, g and b before this setup, so it should still flow through. The comments around the setup and the upward branches need rewriting. They should say the upward factors are coloured once for every block. The old comment that spells out the 0.225 result goes away.

For the cover fix, the edge cases are a zero or negative slopeCover. Both still fall back to the block itself because of the `> 0` test. An id within the array with nothing registered now also falls back. I am not adding a bounds check for ids past the array length. That is a separate question.

Tests should pin both fixes. In the render-pass test I will place a slope with cover 300, where nothing is registered. In pass 0 it should draw the same five faces as an uncovered slope, not throw. In the colour test I will check that on the non-occlusion path an upward face vertex's red equals 0.9 × r for a non-grass block, the same value the occlusion path gives. The existing assertions on the 0.5 × r bottom face and the anaglyph case should keep passing.